The popup menu builder and several other popup classes refer to the popup layout as ActionBarPopupWindow$ActionBarPopupWindowLayout. That is a binary class name, not valid Java source, so these files do not compile. The references should use the normal nested-class name so the popup code builds again.

PopupMenuBuilder imports ActionBarPopupWindow$ActionBarPopupWindowLayout. It also declares its layout field with that type and builds it as new ActionBarPopupWindow$ActionBarPopupWindowLayout(0, 0, null, context). ActionBarPopupWindowLayout is probably a static nested class of ActionBarPopupWindow. The dollar form is how it looks as a binary class name, but javac will not resolve it as a source-level type reference. The fix is to import the outer class ActionBarPopupWindow and write ActionBarPopupWindow.ActionBarPopupWindowLayout. I could import the nested class directly and use the short name, but qualifying through the outer class keeps the owning class visible and matches how the other files read.

The same bad form appears in many files: subclasses such as ScaleAnimatedLayout and ClippedPopupLayout, casts, instanceof checks and constructor calls. All of them need the same rename, or the build still fails. Behaviour should not change, and the constructor arguments stay as they are. The real check is that the whole project compiles, with no dollar-form references left anywhere.